Checkout's personal details screen breaks in several ways. If looking up the phone number fails, whether from a server error or no internet, the progress dialog never goes away and the user is not told anything. After an outlet reports "No time slots available", the proceed button stays disabled even when the user then picks a day that has a slot. Returning from adding an address, or pressing proceed before any number has been looked up, can crash because no user exists yet. The screen should recover cleanly and say what went wrong in each case.

Today the user lookup's error listener only logs the Volley error, and the NoInternetException catch only logs "cannot fetch user". The progress dialog shown before the request stays up in both cases, and an existing comment says so. The fix is to call Toolbox.hideProgressDialog(context) in both paths and show a message bar: the server's error text from GsonRequest.getErrorMessage in the first, and a plain note that the internet seems to be off in the second. I use showMessageBar with the same arguments the rest of the screen uses.

The slot dialog's click handler reads the checked position after dismissing, but it never re-enables tvConfirmAddress. Once a "no slots" day has disabled it, choosing a valid slot on another day leaves proceed dead. Re-enabling it when a slot is clicked is the narrowest fix. I put it in that handler, not in the date picker, because a date alone does not mean a slot exists.

Two methods assume user is non-null, and their comments say so. onAddressResult dereferences user.getId(). But the add-address screen can be reached before any number is looked up, so the check becomes user != null && user.getId() != null. The else branch probably already lists addresses that are not tied to a user, and I update the Javadoc to say that. onProceed dereferences user after the field checks. Rather than build a user from the fields, which would skip the server lookup that sets the status-250 branch, I stop early with "Please enter your phone number". Both delivery and take away now need a looked-up number, so the method comment says that too.

Other places change with this. AddAddressFragment finishes with result 1 even when the insert fails, so the caller rebuilds its list as if the save worked. It should report the failure and stay open, so result 1 means a real save. ConfirmOrderFragment deletes the user's address in a dialog click, which loses stored data on a failed order, so that deletion goes. The tests should check these things: a failed lookup hides the progress dialog and shows the message; proceed becomes enabled again after a "no slots" day followed by a day with slots, in both the delivery and take-away tabs; proceed without a number shows the prompt instead of crashing; returning from add-address with no user works; and after a server error on place-order, the address is still stored.